The area-change analytics event on the delivery discovery screen no longer compiles against the current models and config. It still uses the old remote-config access and old area accessors. It also has a non-exhaustive `when` over the async state. The event should build again and keep logging the same properties.

The logger currently takes an `Async<DeliveryUserData>` and only acts on `Success`. From it, it reads the area name through `areaName()` and the ordering flag through `isOrderingEnabled()`. It gets the remote config from `config.RemoteConfigManager.instance`. Then it registers "Screen: Discovery_Delivery" with those params. The area model now probably exposes plain `name` and `orderingEnabled` properties, and remote config now lives in `app.config.RemoteConfig2` behind `INSTANCE`. The neighbouring handlers are being moved off indirections in the same way, for example `deliveryViewModel` and `trackOnlineOrderingToggle` are made internal on the fragment. I'll import `RemoteConfig2` aliased as `RemoteConfigManager` so the call site barely changes. Unwrapping with `state()` matches how the other handlers read Mavericks async values.

The `when` only has a `Success` branch. I'll add an explicit `else -> Unit` so the non-success states stay a no-op on purpose and the compiler stops complaining. A test should check that only `Success` logs the event. It should also check that the area name, the yes/no ordering label and the remote config query string end up under the same keys as before.